The networking tests build their own copy of the app's Retrofit setup: hand-written hosts and a hand-written success check. That copy can drift from what the app actually does. The tests should run against the app's real network setup, with no user logged in, so they exercise production behaviour.

Right now the setUp in RetrofitManagerTest points RetrofitManager at a host map built from ServerUrls.getApiBaseUrl(). It also installs its own success checker: code == 0 for BaseModel, status == 0 for BaseModelNan, and true for anything else. This duplicates the app's configuration. If the app changes its client, success rules, retry strategy or hosts, the tests keep passing against a stale imitation. ChapterTextTest has the same hand-set host line.

Instead of keeping the copies in sync, I'll have the tests call the app's own path. That means NetComponent.NetworkCreateTask().create with the Robolectric application, then NetComponent.initNetwork(). After that, AtomDelegate.reportLogin(0, "") puts the app in a logged-out state, so any login-dependent headers or behaviour are deterministic. The fanread.server property must still be set before this runs, since the hosts probably read it. The test's error handler is installed last, so it overrides the app's and records calls into handled. Both test files change together, and the now-unused ServerUrls and BaseModelNan imports go away. The tests should confirm that success and error handling follow the app's real rules.